Loading a package item's sales-price instances without a sales pricelist id fails quietly today: the error is only printed, and the caller gets a response that hides it. A missing pricelist should come back as an error, so a caller never takes an incomplete answer as valid.

In LoadJSSalesPackageItemPriceListIntances, the reader binds tenant, company, department and sales pricelist with setInt, so a null sales pricelist id raises an exception. Both catch blocks, for SQLException and for the general Exception, only call printStackTrace. Control then falls through to the final return of jsResult, so the transaction hands back whatever was built before the failure. The comment before the call to readPackageItemPrices even says the exception is printed, not thrown. I want both catches to throw a TransactException with code 14: "SQL error" plus the cause for SQL failures, and just the cause for anything else. The trailing return of jsResult goes away, and the finally block still closes the shared statements. The comment needs updating to say the reader rethrows.

In the items service test, after the existing call that succeeds, I add a call with no salesPricelistId. It asserts the response contains "error":true, so the response is an error and never the items alone.